The conversation screen's input-state refresh still resumes through the old store-based path: it saves a StateStore and a FeatureState and calls a static updateFeatureState. It needs to resume into the component's current refresh of the input options, which is backed by a state flow, so suspended refreshes continue correctly.

Today this continuation holds the component, a StateStore, an untyped local, a FeatureState and a boolean across suspensions. On resumption it re-enters through the static ConversationComponent.updateFeatureState(this$0, false, this). The component has moved to a MutableStateFlow-backed state with refreshInputState, which InputStateSyncJob already calls. So the continuation's saved slots and its re-entry point describe a function that no longer matches. I retype L$1 to MutableStateFlow and L$3 to State, and resume through this$0.refreshInputState(false, this). That keeps the resumption on the same suspend function the sibling code calls. I am not adding a separate bridge back to the old static entry.

The label's sign-bit marking and the result field stay as they are. The resume call still passes false for the boolean, and the saved Z$0 is what carries the real value. The other slots, L$0 and L$2, keep their types. I still need to confirm that refreshInputState actually fills these slots in the same order. A test should suspend a refresh partway through and resume it. It should check that the state flow ends up with the expected input options and that the focus flag saved before the suspension is kept.